PersistentCounter still loads and saves its count through the old adcore MmkvUtils helper. The rest of the codebase is moving to the shared base MMKV utility. The counter should use that same utility so its storage access is consistent and keeps working once the old helper is gone.

Right now PersistentCounter reads its starting value in the private constructor. It calls MmkvUtils.getMmkv with a decoded ID and then decodeLong with a default of 0. increment() writes the new value back through the same helper with encode(storageKey, count). Sibling classes like ArpuTracker and AdLoadCounter are being moved to MMKVUtils.mmkvWithID from com.xm.ark.base.utils. This class imports the adcore MmkvUtils, so it would be left as the odd one out.

The fix is to change the import and the two call sites, and nothing else. The instance IDs, the keys, the default of 0 and the AtomicLong logic all stay as they are. I need to check that mmkvWithID returns an MMKV object that offers decodeLong and encode(String, long). It probably does, since the sibling classes store its result as an MMKV. A test should confirm that a value incremented in one instance is read back when a new instance starts up.